In the primary category menu, icons loaded from a URL often fail to show the correct tint. The selected item should appear dark and unselected items grey, but network icons frequently keep their original colours, or tint inconsistently, especially on slow loads or when rows are recycled. Every remote icon should reliably reflect its row's checked state once it appears.

Right now the URL branch clears any tint list, starts the Glide load with the placeholder, and then posts a runnable to the icon that grabs `icon.drawable` and applies a `SRC_IN` color filter. The post runs on the next frame, not when Glide finishes. So it usually filters the placeholder, or a stale drawable from a recycled row. The real image arrives later and is never tinted. Because the drawable isn't mutated, the filter can also leak into other users of the same cached drawable state.

The fix is to apply the filter at the moment Glide delivers each resource. I'll pass a `DrawableImageViewTarget` subclass to `into` and override `setResource`. There I'll mutate the drawable, set the color filter computed from `checked`, and then call super. This covers the final image; the placeholder is set through `setDrawable`, not `setResource`, so it is not filtered. I'm keeping `setImageTintList(icon, null)` so the local-icon tint doesn't carry over. The color has to be computed before the load so the target can capture it. Calling `into` on the same view still cancels the previous request on rebind. A test should pin down that after a load completes, a checked row shows the `color_222222` filter and an unchecked row shows `color_989898`, and that recycling a row does not leave the wrong tint.